Choosing a unit whose factor is zero as the new base unit of a category is not refused. Every factor would then be divided by zero. The change of base should be rejected with the same error already given for an infinite factor, before any unit is altered.

Today changeBaseUnit in Category reads the new base's factor and throws UIException(127) only when that factor is infinite. It then rescales every unit by that factor. A factor of zero passes the check. Dividing by it probably turns each other unit's factor into infinity or NaN, so the category ends up corrupt. A zero rate can probably get in through user-entered currencies, since those rates are typed in by hand. Because the check runs before the loop, refusing zero in the same guard keeps the all-or-nothing behaviour: nothing is touched when the exception is thrown. I also update the Javadoc so it names both cases.

I don't add a separate message for zero. The caller already handles 127, and it fits either case. NaN is still not covered, and I leave that alone. A test should try to make a zero-factor unit the base and check two things: that 127 is thrown, and that every factor is unchanged afterwards. It should also confirm that the 1, 2, 4 example still rescales to 0.25, 0.5, 1.